The invoice title picker screen still runs on the old helper layer: ResponseCallback, PreferenceCache, JsonUtils, RxSchedulers, ActivityUtils and the androidx LinearLayoutManager. Other screens are moving to the app's shared observer, key-value storage, Gson and scheduler utilities, and this screen has to follow so the old helpers can be retired. The screen should keep working as it does now. It loads the user's invoice titles. It shows the cached list while the request runs, then refreshes the cache. Confirming a title either hands its JSON to the waiting callback or opens the browser screen with the selected title.

Today the loading path builds a GetInvoiceTitlesRequest with LoadEnterprise(true) and runs it through RxSchedulers.applySchedulers(). On subscribe it calls preloadFromCache, after each emission it calls saveToCache, and it subscribes with a ResponseCallback whose onSuccess calls showTitles. preloadFromCache reads the JSON string from PreferenceCache under CACHE_KEY, parses it with JsonUtils.fromJson, and shows the titles only when the result is non-null. saveToCache, which lives in the companion, serializes the response with JsonUtils.GsonString and writes it back. onConfirmClick does one of two things. If sTitleCallback is set, it serializes the selected title with JsonUtils.GsonString, passes it to onTitleSelected and finishes. Otherwise it fills an intent with url, model and input_model extras and launches it through ActivityUtils.startActivity.

The problem is not behaviour. The screen is tied to helpers the rest of the app is leaving behind. The sibling screens show the pattern: ResponseCallback becomes BaseObserver, ApiCallback becomes LoadingObserver, PreferenceCache becomes KeyValueStore.getInstance(), JsonUtils becomes GsonUtils, and RxSchedulers' variants become LoginTransformers.ioToMainTransformer(). I'll apply the same mapping here rather than write a local adapter over the old calls. That keeps every screen on one layer, so the old classes can go away without leaving a shim behind. The response type now lives under the InvoiceTitle package instead of invoicetitle, so that import moves too. LinearLayoutManager comes from the support library, which has to match the RecyclerView used by the layout and by InvoiceTitleSelectAdapter; I should confirm those are support-library based as well, otherwise setLayoutManager won't compile.

The simple replacements need checking. For the cache read, I pass null as the default to getString, so a cache miss hands null to GsonUtils.fromJson. I need to confirm that returns null instead of throwing, because the existing null check depends on it. I also need to check whether KeyValueStore shares storage with PreferenceCache. Probably it doesn't, so after an upgrade the first visit may show an empty list until the response arrives. That is tolerable because the network result fills it in.

The doOnSubscribe and doAfterNext calls stay in the same place after compose. preloadFromCache therefore still runs on the subscribing thread, presumably the main one, and showTitles is safe there. I should check that ioToMainTransformer behaves like applySchedulers, meaning subscribe on IO and observe on main, so that saveToCache and onSuccess land where they did before. BaseObserver needs to expose the same onSuccess(T) signature, and any onError or onComplete overrides further down the anonymous object must still match.

In the confirm path, GsonUtils.toJson replaces JsonUtils.GsonString for the string handed to onTitleSelected. Whoever receives it parses it, so the field names and format must match what they got before. Both are probably Gson with default settings, but that is worth a look. Swapping ActivityUtils.startActivity(this, intent) for the activity's own startActivity(intent) is fine only if the helper added nothing, such as a transition or a context guard. I'll read it before dropping it.

A test should pin down a few things. A response saved by saveToCache should read back through preloadFromCache and show the same titles. An empty cache should not crash the screen and should show nothing until the request returns. The JSON passed to the title callback for a selected title should equal the earlier serialization. And the non-callback path should still launch with the url, model and input_model extras set.